Pull-to-refresh and load-more handlers are written as overrides of the single-letter methods a and b on OnRefreshLoadmoreListener, so a reader cannot tell which is which without a comment. The callbacks should have descriptive names across the app so that each handler's purpose is obvious.

In this activity the anonymous OnRefreshLoadmoreListener overrides a, which sets isRefresh to false and calls loadPage(adapter.getItemCount()), and b, which sets isRefresh to true and calls loadPage(0). The only thing that says a means load-more and b means refresh is a comment above them. The same opaque pair shows up in the presenters, fragments and other activities that use the refresh layout. Adding more comments would just repeat the problem. Renaming the callbacks to onLoadmore and onRefresh at the interface level lets the method names document themselves.

The rename has to happen everywhere at once. That covers both listener interfaces, because OnRefreshListener's b becomes onRefresh too, and every implementer, including ClockInManagePresenter through its contract and StationFragment. Any override left behind would fail to compile.

Calls on the layout itself, such as refreshLayout.a(...) and f(false), are not part of this change. The comment here shrinks because the names now say which handler is which. What it still needs to carry is the start index: onLoadmore continues from the current item count and onRefresh starts again at 0. Behaviour does not change, so a test should confirm that a refresh still requests index 0 with isRefresh set to true, and that load-more requests from the current item count with isRefresh set to false.